The search dialog does nothing useful: attaching it to the main window's content pane, giving it an inspector, narrowing it to a classifier, and validating a query all throw an Error that reports unresolved compilation problems. Any attempt to search from the GUI therefore crashes. The dialog should hook into the main content pane and its search results tabs, build its simple search form for the current inspector, preselect the chosen classifier, and on validation run the search. Each result set should open in a new numbered tab, with search errors shown to the user instead of crashing.

Right now every entry point in SearchWindow that matters is a stub that throws an Error whose message says the compiler could not resolve things. The messages are that JavInContent has no getPanelSearch() or getJTabbedPaneSearch(), and that a `content` field cannot be resolved. setGUIContentPane, setClassifierAnalyser, setInspector and ValidateQuery_actionPerformed all throw, so opening the dialog from an inspector or pressing validate kills the action. The bodies were written against a `content` member that does not exist. I want to drive everything through the JavInContent handed to setGUIContentPane. I'm calling getPanelSearch(), getJTabbedPaneSearch() and showResultPanel(boolean) on it, and I still need to check that JavInContent really provides them now, since the old errors claimed the first two were missing.

setGUIContentPane stores the content pane and caches its search tabbed pane in jtabbedPaneRef. setInspector records the inspector and clears panel1. It then builds a fresh SimpleSearch from the inspector, the content pane's search panel and this dialog, puts it in the centre, and rebuilds the submit button through the existing buildSubmitSimpleSearchButton. That gives an ordering constraint. setInspector dereferences contentPane, so setGUIContentPane must be called first or there will be a NullPointerException. I'll document that rather than add a lazy lookup, because SimpleSearch needs the panel at construction time to pass on to its advanced search.

For setClassifierAnalyser I could rebuild the form per classifier. Selecting the class name in the existing choice combo is simpler, and both the simple and advanced submit paths read that combo. The edge case is duplicates. I check the DefaultComboBoxModel index of the name and only add it if it is missing, then select it. This also relies on setInspector having run first, since ss is created there. The cast to DefaultComboBoxModel assumes SimpleSearch builds its combo with the default model, which is probably true but worth a glance.

Validation asks ss.getEs() for a search. SearchEngineException is the expected failure, for example a malformed query. I show its message in an error dialog and return without touching the tabs, leaving the dialog open so the user can fix the query. On success I add a ResultSearch tab named "search " plus the running counter i, increment i, and select the last tab. I then hide the dialog and ask the content pane to show the result panel. Building the title with getTabCount() instead would be wrong, because closable tabs would make the numbers repeat.

A test should check several things. Calling setGUIContentPane then setInspector installs a SimpleSearch in panel1. Calling setClassifierAnalyser twice with the same class leaves one combo entry, and that entry is selected. A successful search adds exactly one selected tab with an increasing number and hides the dialog. A throwing engine adds no tab and keeps the dialog visible.